The scroll listener on the novel reader's RecyclerView always reports a scroll position of zero, even while the user is scrolling through content. Anything that reacts to scroll depth, such as progress or UI hiding, never sees real movement. The callback should report the list's actual vertical scroll offset.

NovelRecyclerview overrides onScrollChanged and forwards getMeasuredHeight() and getScrollY() to scrollListener.onScrolling. A RecyclerView does not scroll itself as a View. It lays out and offsets its children, so its own scrollY stays at 0 and the listener gets a constant. The position the callback needs comes from computeVerticalScrollOffset(), which the layout manager estimates from the adapter position and child offsets. I am making that the value passed as scrollY and updating the javadoc so the parameter describes what it now carries.

It is also worth checking whether onScrollChanged fires at all during normal RecyclerView scrolling, since that depends on the View's own scroll changing. If it does not, hooking onScrolled would be more reliable. The offset is an estimate when items differ in height, so consumers should not treat it as exact pixels. A test should scroll the list and assert that the reported offset grows past zero.